Several problems show up when working with pictures on the drawing canvas, especially pictures linked into a group. A newly added picture's outline does not follow the current view zoom and pan, so touches miss it. Unlinking a picture leaves the group's stored positions out of step, so the remaining members jump on the next move. Two-finger gestures on a group start from stale positions. A picture with no bitmap can crash the export. Scale mode and normal dragging also get in each other's way. All of these should behave correctly without crashing.

When a picture is added, its outline path is built in the picture's own coordinates, from the origin down to `originHeight`, and then closed. Everything else on screen already passes through `scaleTransMatrix`, but this path does not, so hit-testing on a zoomed or panned view works against the wrong shape. I will transform the path by `scaleTransMatrix` right after closing it, so the outline matches what the user sees. The corner points such as `leftBottomPoint` stay as they are. I need to check that this transform is not applied a second time somewhere else.

The linked group keeps four parallel lists of snapshot matrices, `currLTs`, `currRTs`, `currRBs` and `currLB`, indexed like `linkBits`. When the selected picture is taken out of the group, only `currLTs` loses entry `j`. The other three keep it, so from index `j` on, `currRTs.get(j)` and the rest belong to the wrong picture. That is why the group jumps. All four lists have to drop the same index. At the start of a two-finger gesture, the group branch refreshes these snapshots but leaves each member's `standsCurr` untouched, so it lags behind `standsMatris`. I will copy each of those across as well. A group with only one member should use the single-picture path with `currentMatrix`, so that branch will also require `linkBits.size() > 1`.

Moving the touched picture to the top used to remove it and add it back without checking. If `_curCustomBitmap` was not in `_bitmaps`, it got added anyway and became a stray picture. Now it is re-added only when the remove succeeds. In the export loop, which draws every picture into the combined bitmap with `tempScaleMatrix`, I will skip any picture whose `bitmap` is null instead of passing null to `drawBitmap`. In `onTouchEvent`, the fall-through branch sends events to `mScaleDragDetector` even while `isScale` is set, so the two modes fight. That branch will now run only when `isScale` is false.

Tests should cover these cases. Add a picture while zoomed and check that its path contains a touch on the visible picture. Unlink a picture from the middle of a group of three, then move the group, and check that the other two stay in place with all four lists the same length as `linkBits`. Start a pinch on a group and check that each member's `standsCurr` equals its `standsMatris`. Export with a picture that has no bitmap and check it does not crash. Touch a picture missing from `_bitmaps` and check the list does not grow.